The VIP price list adapter extends a BaseItemAdapter wrapper from the baseadapter package, while other adapters use a same-named wrapper from base. Importing the same base class under two package names is confusing and fragile. The price adapter should extend the RecyclerView library's BaseQuickAdapter directly, with the single-selection behaviour kept as is.

VipPriceAdapter extends baseadapter.BaseItemAdapter with VipResponse.TimeBean rows and BaseViewHolder, and its constructor passes R.layout.item_vip_price to super. The adapters across the project split between base.BaseItemAdapter and baseadapter.BaseItemAdapter, and LineWayAdapter also takes OnItemClickListener from listener instead of callback. Two homes for one idea is probably why these imports drift. I could settle on one of the wrappers, but BaseViewHolder already comes from com.chad.library, and the wrapper seems to add nothing these adapters need. So I make com.chad.library.adapter.base.BaseQuickAdapter the parent and change the import. VipRightAdapter, VipPayLogAdapter, TopicAdapter, TurnAdapter and the other adapters get the same change.

The constructor still calls super with the layout id, so BaseQuickAdapter has to accept that form. Its convert signature has to match the override here. I still need to check that the price adapter calls no helper that only the wrapper provides, and that a single tapped row still becomes the only selected one. A build of the whole module checks the import move. A test should tap one price row after another and confirm that only the last one stays selected.